Several data-binding view models, including the stamp document list filter, fire property-change notifications using raw integer field IDs such as 22, 98 and 165. Those numbers are tied to one particular generated binding-ID table. When it changes, bound views such as the date pickers and the loading indicator quietly stop refreshing. Notifications should stay correct whenever bindable properties are added or renamed.

Right now StampDocListFilterViewModel's setters for beginDate, endDate and loading call notifyPropertyChanged with the literal values 22, 98 and 165. Those values are only correct while the generated BR class happens to assign those exact IDs. If any @Bindable property is added or renamed anywhere in the module, the IDs shift. The setters then notify the wrong field, or one nothing listens to, and the UI goes stale without any compile error. The fix is to import com.albenex.kdslite2.BR and use BR.beginDate, BR.endDate and BR.loading. The compiler then keeps the IDs in sync. I keep the existing reference-inequality guards exactly as they are.

Other view models carry the same literals. The delivery plan, entrust list, entrust change filter, audit filter, loan limit, entrust filter and inspection report view models use 22 and 98, and some also use 110, 21 and 264. I replace those with BR.fixDateType, BR.batchNumber and BR.saleOrgName and so on. I also want to search the rest of the project for any remaining numeric calls. A test should change each property and check that the callback receives the matching BR constant.